Network calls in the image processors (anime generation, background removal) go through helpers that take an untyped callback and hand back Any?, so every caller has to cast the outcome before it can tell success from error. The helper file also imports several types from packages that do not match where those types now live, and it does not build. I want the helper file to compile, and I want the dispatcher helpers to accept a Retrofit call directly and return a typed CustomResult so that callers like AnimeProcessor can use the outcome without casting.

Right now runInDefaultDispatcher and runInIoDispatcher in CollectionsUtil take an ActionCallback and return Any?. Each wraps the callback in ApiCallContinuation or RetryCallContinuation and runs it through CoroutineExecutor.execute on Dispatchers.IO. The processors call runInIoDispatcher through app.network and then have to work out what came back. Nothing in the type system ties the Retrofit response to the result, so a caller can misread it and the compiler will not catch it.

I'll make both helpers generic in T. Each will take a suspend () -> retrofit2.Response<T> and return ixvelio.app.remove.network.model.CustomResult<T>. AnimeProcessor can then pass a trailing lambda that calls imageService.generateAnimeImage, and both processors will call CollectionsUtil.runInIoDispatcher directly. The bodies stay the same: the same continuations and the same IO dispatcher. That means ApiCallContinuation and RetryCallContinuation have to accept a suspend lambda and produce a CustomResult<T>, and I still need to check that. BackgroundRemovalProcessor passes RemoveBackgroundTask(this, body) instead of a lambda, so that class probably has to implement the suspend function type, and it needs a look too. The imports for BorderModifierNodeElement, AppConfig, CancellableContinuation and MultiWrapper currently point at packages that no longer match. I'll repoint them, aliasing three of them, so that the existing names in this file still resolve and the file compiles without my renaming any usages.

A test should pin down that a successful Response<T> becomes a Success that carries the body. An error response, and an exception thrown inside the lambda, should each come back as the error variant and not escape. For BackgroundRemovalProcessor, a Success with no output image should still fall back to the input Uri.